The search result adapter binds its item layout using hard-coded numeric data-binding variable ids for the picture domain, the result model and the 18+ flag. These numbers break silently whenever the generated ids shift. Binding should use the generated named ids so it stays correct.

Right now `SearchProductAdapter`'s view holder calls `setVariable(24, …)`, `setVariable(78, …)` and `setVariable(44, …)` for the picture domain, the search hit and the `is18YearsOld` flag. Those integers are positions in the generated `BR` class. That class is regenerated whenever a layout variable anywhere in the module is added or renamed, so the numbers can drift. `setVariable` just returns false for an unknown id, and a drifted number may also land on a different variable that exists in the layout. Either way nothing crashes; the item simply renders wrong.

I'll import `com.velrarex.tw.BR` and use `BR.domain`, `BR.model` and `BR.is18YearsOld`. That way the compiler resolves the ids, and a rename becomes a build error. I could switch to the typed binding classes instead, but the view holder is written against `ViewDataBinding`, so keeping `setVariable` with symbolic ids is the smallest fix. The other search adapters have the same magic numbers (69, 49, 50, 78), so they get the same treatment.

The variable names have to match what the item layouts declare; I still need to check those XML files. A test should inflate an item and check that each `setVariable` call returns true.